The home screen tests cover the channel menu, a channel's book grid, loading more books and the exit dialog. Nothing checks the settings button in the home header. If that button stops being visible, stops responding to a tap, or opens the wrong screen, no test would fail. I want a test showing that a user on the home screen can see the settings button, tap it, and land on the settings screen, with the account entry listed first in its menu.

The existing tests idle the app with AppHost and then work with the home activity's views directly, such as the pull-to-refresh grid and the exit dialog. None of them touches the header's settings control, vc_frame_head_setting. I'll write a new test in the same style. It waits AppHost.TAP_MILLIS so the header has finished laying out, finds the button, checks isShown() (which is stricter than a null check), and calls performClick().

To confirm the tap goes somewhere, I'll read the next started activity from the home activity's shadow and compare its component class name with SettingActivity. Checking only the Intent wouldn't prove the settings screen actually opens. So I'll pass that same Intent to Robolectric.buildActivity(SettingActivity.class, next).setup(). That runs SettingActivity with whatever extras the home screen sends. Then I'll check the first item in the setting_list adapter against the setting_account string.

Comparing against the resource string, rather than a literal, keeps the test correct under other locales. It does assume the adapter returns plain strings. I still need to look at SettingActivity's adapter to confirm that before relying on equals.

The change needs imports for Intent, View, Robolectric and SettingActivity. The class comment should also mention the settings button. No production code changes, so if this test fails, it has found a real regression in the header or in the settings screen.